The shop purchase-success list adapter calls helpers through one-letter names, `transform.a(...)` and `StringUtils.f(...)`. Nobody reading it can tell what they do. It should call descriptively named methods so the rounded-corner setup and the empty-price check read plainly, with row rendering unchanged.

The constructor builds one `CornerTransform` with a 5dp radius, shared by every row. It then calls `a(true, true, false, false)`, which from the flags seems to round only the top corners, though the name says nothing. In the row binding, when `price` differs from `discount_price`, `StringUtils.f(price)` gates whether the struck-through "¥" original price is drawn. It reads like an emptiness check. `StringUtils.isEmpty` is already used elsewhere, for example in the course-details period lookup, so I switch to it. For the corners I call `setRoundCorners`. I still need to confirm that `CornerTransform` exposes that method with the same four-flag order.

This is a rename only, so behaviour must not move. The same four corners are rounded. An empty original price still leaves the strike-through unset, and a non-empty one still shows as "¥99" for "99". `price.equals(...)` still runs before the check, so a null price behaves as it does today. Any test should pin down that `isEmpty` treats "" exactly as `f` did.